In the recommended-company list, a row whose company has no usable cover image can show another company's cover after scrolling, because the row view is reused. Rows without a valid first picture URL should show no stale image, so each company's cover is always its own.

The adapter reuses row views through a holder. It reads companyModel.getCompany_image(), parses it with JSONHelper.jsonToList into Picture objects, and loads the first picture's URL into hold.svPhoto only when the string is non-empty, the list parses to something non-empty, and the first URL is present. In every other case nothing is called on svPhoto, so a recycled row keeps whatever image its previous company had. That is the stale cover.

The fix is to reset svPhoto once, before the checks, by calling setImageURI with a null Uri. It is cast to Uri because setImageURI probably has overloads that a bare null would make ambiguous, which is also why android.net.Uri needs importing. Resetting up front covers all three failure paths at once, instead of an else branch on each nested condition. A test should bind a row with a valid cover, then rebind the same holder to a company with an empty or unparsable image field, and check that the photo is cleared.